The star's albums can now be listed, but opening one shows nothing. The app has no way to fetch a single album with all of its photos. Users need to tap an album and see its name, date, photo count and every photo, three to a row.

Today CommunityService can fetch a star's home with starHome, and that response carries the list of albums, so the album grid can show covers. Nothing fetches one album's contents, though, and the detail screen needs the full photo list keyed by album id. I'm adding a Retrofit GET called albumPhotos. It takes albumId as a query parameter and returns Observable<BaseBean<AlbumBean>>, which reuses the AlbumBean the list already uses. A separate photo bean would duplicate fields.

I'll point the call at a new Constants.CIRCLE_ALBUM_PHOTO path, so that constant has to exist. AlbumBean probably also needs a nested PhotosBean list, which the detail activity reads through getPhotos. I'd keep the method next to starHome for readability. A test should pin down the path constant and that the album id is sent as the "albumId" query parameter. It should also cover an album with an empty or null photos list, which the detail screen passes straight to the adapter.